In the single-RGB scene screen, the same "send a preview" call is copied into four places: the end of a seek-bar drag, the decrease and increase brightness actions, and the preview switch toggle. Each copy checks for scene data and passes the switch state. This duplication makes the preview behaviour easy to get out of sync. Collapse it into one shared path, with no change in behaviour.

Today four code paths in SceneRGBOneActivity each repeat the same guarded call. They test whether sceneDataResult is non-null, then call presenter.previewSingleScene with sceneDataResults and binding.llIncludePreview.ivSwitch.isSelected. The paths are onStopTrackingTouch on the range seek bar, the two light-adjust methods that set lightSeekBar progress, and the switch click handler. One oddity is that the guard checks sceneDataResult while the argument is sceneDataResults. I keep that pairing exactly as it is, because this is meant as a pure refactor. Whether the guard should check the other field is a separate question that probably needs a look.

I'll add a small private preview() method next to finishScene that holds the guard and the call, and replace all four copies with a call to it. A single helper fits better than a lambda or a field because every call site lives in the activity and reads the current switch state at call time. The switch handler flips isSelected before it calls preview(), so the helper still sees the new state, just as the inline code did. The seek-bar callback still fires only on drag end, so preview frequency does not change. No other file needs to change. A test would confirm two things: each trigger calls previewSingleScene once with the current switch state, and nothing is sent when sceneDataResult is null.